The add-medical-record screen no longer builds against the reorganised project. Its imports still point at the old top-level packages for the app config, user session and toast helper. The image picker, permission request, event posting and lifecycle binding all go through short opaque names that nobody can read or maintain. The screen should compile against the current `app.*` packages and the real picker, permission, EventBus and RxLifecycle APIs. Its behaviour must stay the same: pick up to the remaining number of photos, ask for storage and camera permission, and announce a saved record.

Right now the activity imports `config.AppConfig`, `core.UserSession` and `util.ToastUtils2`. It uses `app.support.DeviceIdentifier` to open the app settings. Its key calls read as `cc.b.c(this).b(...)`, `wb.c(this).q(...).b6 { }`, `dh.c.f().q(...)` and a `bindLifecycle()` that returns `xb.c<T>`. The sibling screens are moving to `app.config.AppConfig`, `app.core.UserSession`, `app.util.ToastUtils2` and `app.util.AppUtils`. They also spell out third-party calls by their real names. This file has to follow, or it probably stops compiling once the old packages go away.

The picker chain is the largest piece. From the arguments it is clearly a Matisse builder: an `EnumSet` of JPEG, PNG, BMP and WEBP with `true`, a gif filter, the remaining count `i`, a grid size from `matisse_pic_width`, a 0.65 thumbnail scale, a capture strategy built from a file-provider authority, a selection listener and request code 1212. I am rewriting it as `Matisse.from(this).choose(...)` with named steps. Those are `showSingleMediaType`, `addFilter`, `countable`, `maxSelectable(i)`, `gridExpectedSize`, `thumbnailScale(0.65f)`, `imageEngine(GlideEngine())`, `capture(true)`, `cropSize(0, 0)`, `captureStrategy(CaptureStrategy(false, ...))` and `forResult(1212)`.

The listener becomes an `OnSelectedListener` with `onSelected` and `onSelectionChanged`. Its parameters become `List` instead of `MutableList`, because that is how the interface declares them. The body stays the same: log, return early if either list is empty, otherwise `adapter.addPaths(pathList)`.

Some calls need more than a rename. The argument fed into the old `.t(...)` was `AppConfig.maxVideoSize`. In the named builder that position takes the theme, and the relocated config exposes it as `getPickerTheme()`. That mapping deserves a check against the config before I rely on it. The authority now comes from `UserSession.sessionHelper.getAuthority()` instead of `getFileProviderAuthority()`. The screen width call takes the activity, as `ScreenUtils.getScreenWidth(this)`, so the five-column square sizing keeps working. `AppInfo.appName` becomes `AppInfo.getAppName()`. Opening settings becomes `AppUtils.openAppDetailsSettings()`, which no longer takes the activity. The other screens use the same replacement.

The permission flow maps to `permission.PermissionRequester(this).request(...).subscribe { }`. It still requests read storage, write storage and camera together, and gets back a single boolean. On a grant it opens the picker. On a denial it shows the same dialog with 确定 leading to settings and 取消 dismissing it.

The save callback posts `MedicalRecordEditEvent(0)` through `EventBus.getDefault().post(...)`. It still shows the success toast and finishes, and still does nothing when the result is false. That keeps the entered data on screen. `bindLifecycle()` now returns `com.trello.rxlifecycle3.LifecycleTransformer<T>`, which is probably what the contract's `View2` declares. I need to confirm that, or the override will not match.

The edge cases stay as they are. `openImagePicker` still returns early when `i <= 0`, and an empty selection adds nothing. A test should pin down several things: the picker opens with `maxSelectable` equal to the remaining slots and request code 1212; an empty URI or path list leaves the adapter untouched; a permission denial shows the settings dialog instead of the picker; a successful save posts exactly one `MedicalRecordEditEvent(0)` and finishes; a failed save does neither.